The weight-report listing in the data-center service declares its page with the wrong element type. The SQL selects raw rows from wt_weight_record, not WtReport entities. The declared type should match what the query actually produces, so the code compiles cleanly and callers get honest types.

In getWTReportList I build a Pager<WtReport>, but the query is a hand-built "SELECT * FROM wt_weight_record" string filtered by sn, optional slave_id and an end_time range, ordered by end_time desc. A raw query like that probably comes back as column-keyed maps rather than WtReport entities. The generic type on the pager is then a lie the compiler either rejects or papers over with unchecked conversions. I declare it as Pager<Map<String, Object>> so the page type matches the rows. I also check that the pager is filled from a map-returning query.

Mapping rows into WtReport instead would mean writing a column-to-field conversion the method does not need, so I keep the maps. This is one of several generic-type corrections. Elsewhere, raw Function implementations gain type parameters, and title maps get their real value types. A test should check that the returned Result carries map rows whose keys are column names, still in end_time descending order.